The reels builder is out of step with the component and resource-manager APIs it talks to. It calls setters on the meter and the reels component, child-lookup methods, and sound-loading methods under names those classes no longer provide, so it cannot build the reels or preload their sounds. The same mismatch affects the info panel, paytable, gamble and win-count code. Each builder value should reach the component's current setter carrying the same meaning, and the loading phase should prepare the same sounds, so that reel screens build and play as configured.

Today the builder configures two objects. The first is a meter, configured in the block that runs only when neither side overlay is set. It receives the visible and compact flags, the spin speed, the symbol sounds, the title sound, the coordinate rows and the three-element titleSize. The second is the returned reels object. It receives stopDelay, reelGap, runDuration, the shadowed flag, the subtitle sound, the general overlay list and the left and right overlays. The load method fetches the symbol, title and subtitle sounds through loadSound. Every one of these calls uses names such as setReelsVisible, setCoordinates, setReelDelay, addOverlay, getComponentCount and loadSound. Those names probably no longer exist on the target classes. The sibling builders fail the same way, and they are being moved to getSound and to renamed setters in the same pass.

The cause is a naming mismatch, not wrong logic, so I only retarget calls. Each builder field keeps its role. On the meter, visible and compact go to setStartSequential and setStartRandom, and spinSpeed goes to setStartVolume. The symbols go to setStartSounds and the title to setEndSound. The coordinate rows go to setStartWeights and titleSize to setEndWeights. On the reels object, stopDelay maps to setSpacing, reelGap to setStepSize and runDuration to setPendingCount, and shadowed goes to setShuffled. The subtitle goes to setSound and each general overlay to addSoundTrigger. The left overlay goes to setStartCue and the right one to setEndCue. The child check becomes getChildCount and getChild.

I considered keeping the old names as adapter methods on the components. I reject that because it spreads two vocabularies across several builders. The other builders are already being pointed at the current names, so staying consistent matters more. Renaming the builder's own fields would add churn without changing any behaviour, so the fields keep their names.

The property overrides need care. The reelstopdelay property replaced the reel delay that came from reelGap, so it must now go to setStepSize and not to setSpacing. The reelrunduration property goes to setPendingCount. Both still apply only when the first child is a SpinReel, and a parsed 0 still leaves the builder's value in place. The left overlay used to share addOverlay with the general list. It now gets its own setStartCue slot, so the comment saying it goes through the same addOverlay becomes stale and needs rewording. Other guards stay as they are. An empty symbols list still yields a zero-length array. titleSize is forwarded only when it is non-null with length 3, and each coordinate row is passed as the same array reference.

In the load phase I replace loadSound with getSound. getSound probably caches the sound, which would make calling it early equivalent to a preload, but I need to confirm that it does not defer the real load. The same assumption holds for PaytableDescriptor, which used a separate preload method, and for WinCountAnimator. Separately, PaytableDescriptor.setBackground now writes angle rather than order. That is worth checking against how angle is read elsewhere.

A test should use recording stubs for the meter, the reels object and the resource manager. It should check that each field reaches the expected new setter with its value, including the defaults: visible true, compact false and spin speed 0. It should check the override paths: a SpinReel first child with non-zero properties, one with zero values, and a non-SpinReel child. It should check that the left and right overlays land in the start and end cues and that the general overlays go through addSoundTrigger. Finally, it should check that load requests every symbol, title and subtitle sound through getSound.